Colours defined the named way, as a DynamicColor with its palette, tone, background, contrast curve and tone-delta pair, cannot be solved by the scheme's roles today. A role is a separate type. When a role's background or second background is a named colour, or its tone-delta pair is the named kind, handing it to the material colour library fails on a cast. Callers also cannot ask for a named colour's tone in a scheme. I want roles and named colours to be interchangeable, so that tone solving works for either and nobody has to convert by hand.

Right now `ln1` is a standalone class. It holds a role's name, palette, background flag, chroma multiplier, background, tone, second background, contrast curve, tone-delta pair and opacity in the fields `a` through `j`, plus an optional wrapped library `DynamicColor`. When it builds the library form of itself, `library(role, scheme)` casts each background to `ln1` before calling `toLibrary`, and the pair lambda casts whatever the pair function returns to the library's `ToneDeltaPair`. Both casts assume the scheme only ever deals in its own roles and in library pairs. A named `unnamed.DynamicColor` in a background slot, or an `unnamed.ToneDeltaPair` from a pair function, breaks the conversion.

The cleanest fix is to make a role also be a named colour, so `ln1` extends `unnamed.DynamicColor`. Every role then goes wherever a named colour is expected, and the superclass carries the same functions. The superclass opacity is typed, though, while the role keeps its opacity as a `Function1` in `j`. So I pass it up only when it is an `Opacity` and pass null otherwise, and `j` stays the role's own copy. I considered a thin adapter that wraps a named colour whenever one shows up. But the named type's getTone has to hand on to this class anyway, so inheritance avoids a second wrapper layer.

Going the other way also needs a converter. `fromNamed` returns null for null and returns an `ln1` unchanged. Any other named colour becomes a new role built from its name, palette, flags and functions. `library(...)` then calls `fromNamed` before `toLibrary`, so mixed graphs of roles and named colours convert. For pairs, `libraryPair` lets null and library pairs pass through unchanged. A named pair becomes a library `ToneDeltaPair` with its two roles run through `library(...)` and the same delta and stay-together flag. Its polarity and delta constraint map to the library enums by name with `valueOf`. That mapping only holds while the two enums keep matching constant names. A mismatch would throw at conversion time, so it is worth checking against both enum definitions. `fromNamed` currently passes null as the opacity, so a named colour's opacity is not carried into the role. That needs a look before anyone relies on opacity through this path.

Java forces one constructor change. The superclass constructor must run first, so the constructor that wraps a library colour can no longer assign fields one by one. I add a private constructor that takes the name, the background flag and the eight functions plus the library. The public constructor delegates to it with null, and the library-wrapping constructor delegates with its lambdas and the library itself. The lambdas only capture the constructor parameter, so building them before `this(...)` is fine. As before, `j` stays null for a wrapped library colour.

Elsewhere, the named side's tone rules (`ToneRules.getTone`) route through `ln1.fromNamed(color)` so that the tone solving goes to the material library. Any other place that downcasts a named colour to `ln1` should probably use `fromNamed` instead, and I still need to search for those.

Tests should pin down several things. `fromNamed` returns the same instance for a role and null for null. A named colour whose background and second background are plain named colours converts to a library colour without a cast failure. A named tone-delta pair converts with matching roles, delta, stay-together, polarity and constraint. A library pair and a null pair pass through `libraryPair` untouched. A role built from a library colour still reports that library and has a null opacity. The tone from the named tone rules should equal the role's own tone for the same scheme.